Three flight parsers hide failures: parseDomesticFlights, parseInternationalTickets and parseTicketFlights. When the XML cannot be parsed, each one logs the exception and still returns a list. That list may be empty or hold only part of the results. Callers then cannot tell "no flights found" apart from "the response was broken", and users may see partial or misleading search results. When parsing fails, each of these methods should signal it the same way it already signals "no items": by returning null. The Javadoc should say so.

Today each of the three parse methods wraps its XML handling in a try block. In parseDomesticFlights, the catch builds a WrappedException from the caught Exception and prints its stack trace. Execution then falls through to the Log.v call and returns retList, which is whatever had been filled in before the failure. The international ticket parser and the ticket-flights parser have a catch that itself contains an inner try/catch around WrappedException, which also only prints. After that they too reach "return retList". So a half-parsed document looks like a successful, shorter result.

These methods already use null to mean "the input has no items/tickets/ticket flights", so callers probably check for null already. Returning null from each failure branch, after the stack trace is printed, reuses that contract instead of adding a new exception type or flag that every caller would have to handle. In parseDomesticFlights the early return also skips the retList.size() log line, which would otherwise report a misleading count. In the other two, the return goes after the inner try/catch so it runs whether or not wrapping the exception itself fails. The side effect is that callers can no longer tell "empty input" from "broken input". That is acceptable for now, and I still need to check that callers treat null gracefully rather than assuming a non-null list once the content check passes. I'll update the @return docs on all three methods.

Tests should feed each parser malformed XML that still passes its initial indexOf check ("tickets", "ticketFlight") and assert null. They should also confirm that well-formed input still returns the full list.